In LoadingTask, the rotating loading icon is held in a local variable called `sadley`. The name is unclear and says nothing about what the image is for, which makes the setup harder to read. It should have a name that says what it is. Nothing visible should change: the icon fades in, spins in place and is centred on the visible screen exactly as it does today.

LoadingTask builds an Image from the "misc/loading" atlas region and sets its origin to the image centre so rotation happens in place. It attaches a sequence that drops alpha to 0, waits 0.1 s and fades in over 0.3 s, then a forever action that rotates by 10 degrees every 0.01 s. It positions the image at Viewport.width * 1.5 and GameConfig.designHeight * 1.5, minus half its size, so it sits in the middle of the three-screen group. Then it adds the image to the group. The only problem is the variable name `sadley`, which is unclear and tells a reader nothing. I'll rename it to `spinner`, which matches what the comments already describe.

This is a pure local rename, so every use inside the method has to change together: setOrigin, both addAction calls, setPosition and addActor. Because the variable is local, nothing outside the method can refer to it. The other overlays in this cleanup get similar descriptive renames. No test needs to change. At most, a visual check should confirm the icon still fades in, spins and stays centred.